The trailing education hint fragments pass raw integer literals for their layout and view IDs, for example 2131624454 and 2131428283. Those numbers are only valid for one particular build of the resource table, so any change to resources can quietly make them point at the wrong layout or view. They also can't be read or searched. The hints should use the generated R references so the lookups stay correct and the code says which views it expects.

TrailingNewEducationHint hands IQFragment a bare layout number. In onViewCreated it checks three children in a fixed order: the content ConstraintLayout, the close ImageView and the title TextView. It keeps a mutable id set to the one currently being looked up, so a failure reports the first missing view. Only when all three are present does it build TrailingNewEducationHintBinding. Because these are literal integers, a regenerated resource table could shift them, and the compiler would not notice. I'll import com.quavenor.R and replace each literal with the matching reference: R.layout.trailing_new_education_hint, R.id.trailingEducationContent, R.id.trailingNewEducationClose and R.id.trailingNewEducationTitle. I'm deliberately leaving the nested null checks and the id-tracking variable in place rather than moving to a generated bind() call. The behaviour, including which id goes into the error, should stay exactly the same; only the source of the constants changes.

TrailingEducationHint gets the same treatment: its layout, its four view IDs and the got-it string resource. The content id is shared between the two layouts, so it has to resolve to the same R entry in both. A test should inflate each hint and check that binding succeeds. If practical, it should also remove one child and check that the error names that view's id. That guards against a reference being mapped to the wrong resource name.